The common library's server settings point at a fixed external vendor host over HTTPS, and nothing lets a deployment choose another server. The class that holds these settings also carries an unrelated WebP file encoder and permission-callback code. I want one place that reads the server's base URL from the system property "app.server", with a local default when it is unset, and derives scheme, host and port from it. The app's user-agreement and privacy-policy pages should come from that same server, so every address follows the one setting.

Today WebpFileEncoder does two unrelated jobs. It implements the interfaces with the unclear names g and f_2. One part writes a WebpDrawable's bytes to a file through a read-only buffer and reports SOURCE as the encode strategy. The other part passes denied permissions on to a callback. Beside this it holds the static scheme, host and port, which are fixed to "https", a vendor host and 443, plus empty token and secret fields. No setting can move the requests to another server, and the agreement and privacy pages have no address of their own.

I will make the class hold only the server settings. A single static server string is read once from System.getProperty("app.server"), and its default is a local address ending in "/". I use java.net.URI to take scheme, host and port from it, so the three fields agree with the base URL when the class loads. I keep them as separate public static fields because other code probably reads them directly, and this way those readers need no change. Building the agreement and privacy URLs from the same scheme, host and port keeps them on the same server as the requests. I drop the Glide and permission methods here instead of leaving them beside the settings. Before I do, I still need to check who registers this class as a Glide encoder, who calls requestPermissions, and whether anything depends on the g or f_2 interfaces.

Edge cases. A URL without an explicit port makes getPort() return -1, so I fall back to 443 for https and to 80 for everything else. A malformed value makes URI.create throw while the class is loading, and a value with no host leaves host null, so the page URLs would read "null". Any path after the host in the setting is ignored for userUrl and privacyUrl, because they are built from scheme, host and port only. Everything is computed in static initialisers, so the property has to be set before the class is first touched. token and secret stay as empty strings.

A test should check that with the property unset the fields match the local default. It should check that an https URL with no port gives 443, an http one with no port gives 80, and an explicit port is kept. It should also check that userUrl and privacyUrl end in "/agreement.html" and "/privacy.html" on the same host and port. Because the initialisers run once per class load, each case needs the property set before that class load, for example in a fresh class loader.